The record calls (record list, playback chunks, playback URL) crash when the user has no stored auth state, because they go straight to refreshing tokens on it. When that happens, the app should send the user back to login. Two more problems: after a screen cancels its record tasks, a later network change can still start a fresh record fetch, and a brief network drop during the token refresh for playback chunks logs the user out. Cancelling should stop all further fetching. A network error should reach the usual error handling, not end the session.

Each of the three record calls builds its URL and then calls userManager.getAuthState().performActionWithFreshTokens(...) without checking the result. If the auth state is null, for example because the user never logged in or the stored state was cleared, that dereference throws before any callback runs. The caller gets neither a success nor an error callback. The same pattern appears in the camera list, push, heatmap and scenario task classes, so the fix has to go everywhere, not just here.

For the null case I put an early check before performActionWithFreshTokens in each method: if getAuthState() returns null, call userManager.logout() and return. I considered calling the listener's error callback instead. Without an auth state, though, every retry fails the same way, and logout is what the code already does for authorization failures. The early return also means no task is created and nothing is added to tasks, so cancelTasks has nothing extra to handle.

The record-list fetch registers as a network listener and only calls removeListener after a successful fetch. After an error it stays registered so the next networkAvailable retries with the saved ids. cancelTasks cancels the running AsyncTasks with cancel(true), but it leaves the listener in place. A screen that cancels on teardown can therefore still trigger a fetch on the next connectivity change, and the result goes to a listener that no longer cares. I make cancelTasks call networkStateReceiver.removeListener(this) first, and update the onPostExecute comment to match. CameraListWSAsyncTask and UserProfileWSAsyncTasks have the same gap and need the same line. Calling removeListener when the listener is not registered should be harmless, but I still need to check that in NetworkStateReceiver.

In the playback-chunks call, any AuthorizationException currently logs the user out, including a network failure during the refresh. That is too harsh for a dropped connection. I widen the condition so that ex == null or ex.code equal to AuthorizationException.GeneralErrors.NETWORK_ERROR.code both go down the request path. In the network case the token handed over may be stale or unusable. The request then probably fails, and the existing error branch reports it through the listener. Any other authorization error still logs out. I still need to look at whether the playback-URL call should get the same treatment, and at how the record-list fetch handles refresh errors, so the three calls stay consistent.

Tests should cover four things. First, with a null auth state each of the three methods calls logout, starts no task, and does not throw. Second, after cancelTasks, a networkAvailable notification starts no new record fetch. Third, a NETWORK_ERROR from the refresh in the chunks call leads to the error callback, not logout. Fourth, a different authorization error there still logs the user out.